The three activity tests for the reload-after-failure behaviour (search results, webview results, travel line) each repeat the same block. It stops the service, opens the screen, waits for the reload dialog, checks its connection-error message, restarts the service and presses reload. This duplication is tedious to maintain and easy to let drift. The tests should share one definition of this scenario.

Each failureShowsReloadDialogThatLoadsAgain test does the same sequence. It calls Schedules.stop(), opens the activity, awaits reloadDialog() becoming non-null and asserts the message equals R.string.error_connection. It calls Schedules.start() in a finally block and then clicks the positive button. Only the way the activity is opened differs: open(0, 1), launch(i), or open(...).get(). So I'll pull the sequence into a generic static helper next to reloadDialog in SearchResultActivityTest. It takes a Supplier of the activity and returns it after clicking reload. Each test then keeps only its own post-reload assertions.

The finally block has to stay inside the helper. That way the service restarts even when the dialog wait or the message assertion fails, and later tests aren't left with it stopped. The click must still happen after restart, so the reload hits a live service. In the webview test the imports change: reloadDialog gives way to the helper, and AlertDialog goes unused. The activity refactor that shares a failure notifiable between basic and advanced frequency loads is separate. These tests should keep passing unchanged in meaning.